The biometry-capture binding class, like its sibling fragment bindings, uses short, unclear method names (v, g, k, s) in place of the standard data-binding lifecycle names. It also lacks the variable-setting and field-change overrides. This makes the class hard to read and leaves it out of line with what the framework's base binding expects. It should follow the standard contract, with readable names and complete overrides.

Right now the constructor ends by calling v(). Under a lock, v() overwrites mDirtyFlags with 0x1L and then calls s() outside the lock. g() clears the flags to zero, and k() reports whether any flag is still set. These are plainly the invalidate-all, execute-bindings and has-pending-bindings steps, and s() is the rebind request. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am keeping the behaviour exactly as it is: the flags are still assigned, not OR-ed, and the rebind request still runs without holding the lock. I am also updating the comment inside invalidateAll so it names requestRebind.

The layout declares no variables and binds no observable fields. So I am adding setVariable and onFieldChange, and both always return false. Other binding classes, such as the log-SCAD authentication and dialog-image ones, need the same rename and the same two overrides. Any callers of the old short names will also need a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.